The login journey test (J25) stops at the point where registration hands the new user over to the "complete your profile" screen. It only checks that ConfirmUserInfoActivity is the next screen started. It never fills that screen in. So nothing covers the step where a newly registered user sets a nickname, then picks a school, and the submission goes through. That step sends the other profile fields empty. The journey should continue through that screen and the school picker. Then, after a pull-down refresh, the Me page should show the chosen nickname. A regression in the onboarding flow would otherwise go unnoticed.

Today the test registers an account and asserts that the next started activity from the register screen is ConfirmUserInfoActivity. It reads that through getNextStartedActivity(), which consumes the intent without keeping it. It also checks that the login screen finishes and waits for me_user_name on the Me fragment to show the account name. Then it goes straight to logging out and logging back in. The profile-completion step is only named, never driven.

To carry the journey on, I need the intent that launches ConfirmUserInfoActivity, so I keep it in a local instead of discarding it. I build the activity from it with Robolectric and type a nickname into edt_nickname. Clicking tv_next should move on to the school picker. That launch may happen after a server round trip, so I wait until peekNextStartedActivity is non-null before taking it. I build SearchAllSchoolActivity from that intent and wait for country_lvcountry to have a non-empty adapter. Then I click the first row and press tv_choose. I expect that to submit the profile with the school, and the other fields empty, and then finish. So waiting for schools.isFinishing() is the signal that the submission completed.

The Me page does not refresh by itself. The realistic trigger is the pull-down on its circle_topic_list, which is an XListView, so I call startRefresh() on it. Then I wait for me_user_name to read the nickname. I hold that TextView in a final local so both waits read the same view. Clicking the first school relies on the seeded data listing at least one school. The wait on getCount() > 0 makes an empty list fail by timing out rather than with an index error.

The risky parts are ordering and asynchrony. If the finish or the refresh lands before the server has stored the nickname, the wait on the name catches that. This section also runs before prefs.clearSharePrefrence() and the re-login, so the later steps still start from the same logged-in state as before. I update the class comment to mention nickname and school. I also import ListView, XListView and SearchAllSchoolActivity. The test should pin down that the whole registration path ends with the Me page showing the nickname the user typed.